The class holding the app's storage folder path and permission request codes is a one-letter class `c` in package `k`. Its fields have cryptic names like `s` and `j`, so callers such as the text screen are hard to read. Callers should read clearly instead.

In TextActivity, when `canReadWritePermission()` returns false, the activity calls `openReadWritePermissionDialog(c.j)`. The name `c.j` says nothing about the request. Its value is 102, which tells it apart from the general `Request_Permission_Read_Write` code, 101. The same class also holds the storage folder as `c.s`. That value is used across DashActivity, the photo-saving helper in `i` and DashActivityTest. The problem is naming only: the values are correct, but the holder and two of its fields are unreadable.

I could add descriptive aliases next to the old fields. That would leave two names for the same thing. I would rather move the class to the `utils` package next to `LogUtils`, rename it `Constants`, and rename `s` to match its doc comment and `j` to match its use. Then every import and reference has to change, including comments that mention `c.s` and the test classes. The values must stay the same, so the request code TextActivity passes is still 102. A test should check that a denied permission on the text screen still asks with that code, as the existing base test already does for 101.